The image export options dialog is hard to follow and maintain. Its buttons and its "use default options" checkbox are wired through generic proxy listeners that pick their action by a bare number, so the confirm path is not readable in the dialog itself. The sizing call also passes an unclear value instead of the dialog. When the user confirms, the dialog should use either the stored defaults or the options set in the panel. It should save the panel options as the new default when "apply before closing" is ticked, remember which set was picked, close, and share the images.

Right now the cancel, confirm and info buttons each get a ProxyClickListener built from the fragment and an index (0, 1, 2). The use-default checkbox gets a CheckChangeListener with code 1. To learn what any control does, I have to find the code that switches on those numbers somewhere else. The resize in onStart calls DialogUtil.setDialogSize with a value named Y. Its meaning is unclear, and the size should be applied to this fragment's own dialog. I plan to pass getDialog() instead.

I want each action stated next to the control that triggers it. Cancel becomes a lambda that calls dismiss(). The checkbox hides customOptionsView when checked and shows it when not. The info button moves to a ClickHandler with code 21 on the activity. That is still a numeric dispatch, but it matches how other help buttons are probably wired, and I need to check that 21 is the right entry. Confirm gets a public method on the fragment so the whole flow reads in one place. Keeping a proxy with a new index would only add another indirection. The sizing helper becomes DialogSizer. Other helpers are being renamed in the same sweep (ElementLockDialog moves from NullChecks to Checks), so I need to check every caller of the old class.

The confirm flow takes the context, then reads useDefaultCheckBox. If it is checked, the options come from the stored export prefs. Otherwise they come from optionsHelper.readOptions(). Only in that custom case, and only when firstCheckBox exists and is ticked, are they written back as the default; the returned result is ignored. License restrictions are applied to either set before use. The choice is stored as "default" or "custom" in shared preferences. I take the context before calling dismiss(), because the fragment may detach afterwards and the context is still needed for sharing. If exportImagesSet is null, the dialog just closes without sharing rather than crashing.

A test should check several things. With the default box checked, the stored options are used and the stored default does not change. With it unchecked and "apply before closing" ticked, the panel options become the stored default. With that box unticked, they do not. The saved choice string should match the branch taken. Sharing should happen only when an image set exists, and license restrictions should reach both paths. A UI check should confirm that toggling the checkbox shows and hides the custom panel, and that the dialog width still uses the smaller side of the screen.